When a SOAP call fails, the stored error record contains the full request dump, including users' password values in plain text. Those values should be masked before the error is saved. Error saving must also not crash when there is no request dump. Looking up the top product list by flag must not crash when the map was never filled.

Today saveSoapError takes ht.requestDump, strips all spaces and stores it. Whatever password elements the request carried (PROP_STRPWD, PROP_STRNEWPWD, PROP_STR_PASSWORD, and a strPasswordConfirm field) go into the record as they are. If requestDump is null, the replace call throws inside the error path. I'll treat a null dump as an empty string. Otherwise I run a regex that matches an opening tag for one of those names and keeps the tag through $1. The tag may have a namespace prefix, and \b stops prefix matches such as strPwdX. The text up to the next '<' becomes ***. The negative lookbehind (?<!/) skips self-closing tags, so an empty element isn't altered. After that I still strip spaces. I use regex masking instead of rebuilding the request from its properties because the dump is the only raw text available here.

Separately, getProdTop1ListByFlag calls hm.isEmpty() even when hm may be null, so I add a null guard that returns an empty list. Tests should cover a prefixed password tag being masked, a self-closing tag left alone, a null dump giving "", and a null map giving an empty list.